The adapter delegates for the profile and dashboard lists are inconsistent. Some inflate rows through an oddly named second helper with the parent passed as an argument, while others call inflate on the parent. The diff callbacks also repeat RecyclerView's DiffUtil names rather than reading as plain questions about identity and content. Bring the feedback delegate into line with the others, and keep it internal to its module.

FeedbackDelegate extends TypedAdapterDelegate and overrides areItemsTheSame and areContentsTheSame, both returning true for any two ProfileDividerItem rows, because the row holds no data. Its onCreateViewHolder inflates list_item_profile_user_feedback through inflate2(parent, layout, false) and wires the send-feedback click to the constructor lambda. The base delegate is probably renaming its abstract callbacks to isSameItem and isSameContent, and the other delegates (StaffMessageDelegate, ToggleDelegate, and the dashboard adapters, which also rename bindViewHolder to bindItem) move along with it. So this override has to follow, or it no longer compiles. The same holds for inflate2: the parent.inflate extension already exists and is used elsewhere, so I call it with attachToRoot false rather than keep a second helper.

I won't add a bindItem override here. The row binds nothing beyond the click listener set at creation, and the class probably picks up a default from its base, though that is worth confirming. Marking the class internal is fine as long as nothing outside the module constructs it, and I still need to check that. Behaviour does not change: both comparisons stay true, so the row is never rebound. A test should confirm that isSameItem and isSameContent return true for distinct instances, and that a click on sendFeedbackView calls onSendUserFeedbackClick exactly once.